Every screen built on the shared MVVM base activity has to cast the result of getViewModel back to the class it just passed in. That class is, for example, MapMemberViewModel in the learning-map member screen, or LearningMapViewModel and MapStepViewModel in the map list, detail, info and step screens. The casts clutter every observer setup and call site. Nothing checks them at compile time, so a mismatched class only fails at runtime. Callers should get a correctly typed view model straight from the class they ask for, with no cast.

Today getViewModel on the base activity probably returns a general view model type. Each call site therefore wraps it in a cast to the class it passed, such as (MapMemberViewModel) getViewModel(MapMemberViewModel.class) before reading memberList, shareStatus or shareResult, or before calling loadMembers and shareMap. The same pattern repeats across the list, detail, info and step activities. The cast carries no information the class argument does not already carry, and nothing ties the two together. A copy-paste slip that passes one class and casts to another would compile and only fail with a class cast exception when that call runs.

The fix belongs in the base activity. I make getViewModel generic over the requested type, taking a Class of T and returning T. The compiler then infers the type from the argument, and callers drop their casts. I considered keeping the method as it is and adding a typed field per activity. That still repeats the boilerplate in every subclass and leaves the unchecked cast scattered around. I also considered a second typed overload, but that leaves two ways to do one thing. With a single generic signature there is one unchecked cast, inside the base class, next to whatever provider or cache actually creates the instance. Behaviour at each call site stays the same: the same view model is fetched the same way, and the code just reads it without a cast.

Every caller across the learning-map activities, and probably other subclasses elsewhere, needs its cast removed. Stale casts still compile, but they become redundant. I still need to check any subclass that overrides getViewModel, because an override with the old return type would stop compiling. There is no runtime behaviour to test beyond a clean build. A quick check that two getViewModel calls for the same class in one activity return the same instance would confirm the lookup itself is unchanged.